Across the codebase, identifiers are cryptic or misleading. The image callback's parameter is called imageDrawable even though it is a Bitmap, and private helpers such as ProcessBitmap and AddPhotoFrame break Java's lowerCamelCase convention. Rename these so the code reads clearly, without changing behaviour.

In AsyncImageLoader, the ImageCallback interface declares imageLoaded(Bitmap imageDrawable, String imageUrl). The type is a Bitmap, not a Drawable, so the name misleads anyone writing an implementation. The two private helpers, ProcessBitmap and AddPhotoFrame, start with a capital letter, which makes them look like types. ProcessBitmap returns the bitmap unchanged unless isAddPhotoFrame() is true, in which case it delegates to AddPhotoFrame. I rename the parameter to bitmap and the helpers to processBitmap and addPhotoFrame. The logic stays the same.

Parameter names in an interface do not bind implementers, but keeping them consistent helps. So I also update the anonymous ImageCallback in FirstGridLayoutView to use bitmap. The helpers are private, so every call site lives in this class. I still need to check that nothing else in the class calls ProcessBitmap under its old name, or the build breaks. No behaviour changes, so there is nothing new to test. Compiling and the existing image-loading paths are enough.